View lookups across the app's activities, fragments, adapters and view holders still cast the result of findViewById to the target type, for example in SettingsActivity.initViews. The casts are noise: they clutter the binding code and the tooling flags them as redundant. We want the same bindings with the casts gone and no change in behaviour.

In SettingsActivity.initViews every field is assigned from findViewById with an explicit cast: CheckBox, TextView, LinearLayout, ImageView, and even a cast to View for externalButtonDivider. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. Some places, such as nightModeCheck and backButton in PreferencesActivity, already assign without a cast. The same code is inside the activity in Activity.findViewById and inside view.findViewById in fragments and holders. So the cleanest fix is to drop the casts everywhere, consistently, rather than add a typed wrapper helper.

I only remove the casts. The field types are unchanged, so inference picks the same types and the runtime check moves to the assignment. A wrong layout type would still fail with a ClassCastException at that line. This depends on compileSdk being new enough for the generic signature, which I should confirm. Lines after the bindings, like the RTL rotation of backButton, stay the same. No new test is needed beyond the build compiling and the existing screens inflating as before.